Page history in Window mishandles cleanup. Clearing the pages after the active one leaves some pages alive or crashes with an index error. A page replaced in place is stopped and destroyed but never disposed. After the last page is closed, the window still reports a stale active index. Getting the active page can also fail instead of returning nothing. Page teardown should be complete and reliable.

The loop that tears down pages runs i from activePageIndex_ up to pageSize, which is probably the size taken before the loop starts. On each pass it calls htmlPages_.get(i) and then htmlPages_.remove(i). Each removal shifts the later pages down one slot, so the loop skips every other page. Once i passes the shrinking list's size, get throws. The trailing pages always sit at activePageIndex_ after each removal, so I will read and remove at that index every time and keep pageSize as the count. That is less churn than rewriting it as a backward loop. When a page is replaced in place, the old page gets onStop and onDestroy but never dispose(), unlike the other teardown paths, so I will add that call.

When the active page is removed and the list becomes empty, activePageIndex_ still points at a slot that no longer exists, so I will reset it to -1. The lookup guard checks activePageIndex_ > size, which lets an index equal to size reach get() and throw. It needs to be >=. Tests should cover clearing several trailing pages, confirming each one is disposed and the list ends at the right length. They should also cover closing the only page (index becomes -1) and querying the active page when the index equals the size (expect -1).